LinkLauncher.openMediaSource checks its arguments for null through `l.r` from `calberix.e.b`, a helper whose name says nothing about what it does. The parameter checks should read as ordinary Kotlin-runtime null checks, consistent with the other classes, so the code is clear to readers.

Right now openMediaSource calls `l.r` on act, from, idOrName and baseLink, each with the parameter's name, and then passes them to MediaSourceOpener.open. `l.r` is an unclear name, and the same call shows up in many classes. Some of them import it as `l` from `calberix.e.b`, some as `Intrinsics` from `calberix.e.b`, and some as `Intrinsics` from `calberix.jvm.internal`. I want one standard helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose and takes the same value-and-name pair. I'll swap it in one for one and keep every message string, including odd ones like "<set-?>".

I should not drop the checks or write hand-rolled `if (x == null) throw` code. Each call should keep its order and argument names so the failure behaviour stays the same. Other classes need the same swap, so I'll search for any remaining `calberix` imports and check that the Kotlin stdlib is on the classpath. A test should pass null for each parameter of openMediaSource in turn and check that an exception names that parameter.